Several places in the hosted-apps configuration service cast values to String even though the values already have that type, for example the credential name read from the connection details and the provider-generated ID taken from the extended attributes. These casts add noise and trigger redundant-cast warnings. I want them removed here and in the related services, with no change in behaviour.

Today `ConfigureHostedAppsService` casts `connectVMsRequest.getConnectionDetails().get("credentialName")` to String in two places. One feeds `checkVMConnectResultAndUpdateAssetService`; the other fills the local `credentialName`, which later goes into `extendedAttributes`. Dropping that cast only compiles if the connection-details map already declares String values, which it probably does. If it turns out to be a raw or Object-valued map, the cast has to stay. The `providerGeneratedID` line casts the result of `toString()`, which is already a String, so that cast is plainly a no-op.

With generics the compiler still inserts the same checkcast at the assignment, so runtime behaviour does not change. A missing key still yields null and flows through as before. The neighbouring `get("id").toString()` keeps its current behaviour too. I'm not rewriting `getConnectionDetails()` or changing any map types; this is strictly cast cleanup.

The same pattern appears elsewhere and gets the same treatment:
- the data-centre lookup in `RhvServerServiceImpl`
- the backup-selection validation in the VMware and HyperV strategies
- the policy-event attribute reads
- the `RestPacket` casts on `executeRestRequest` in `CPCommunicationManager`

Some nearby comments talk about a cast or a ClassCastException, and they need a look afterwards so they don't describe code that no longer exists. No new test is needed. A clean compile plus the existing tests for connecting VMs and configuring apps should show that credential names and IDs still flow through unchanged.